The album list adapter creates its row views through a helper called `g.l.e.c`, whose purpose is unclear. This is hard to read and maintain. Rows should be inflated with the standard androidx data binding call, and the album grid should keep working exactly as it does now.

In `AlbumAdapter.onCreateViewHolder`, the binding for `R.layout.row_layout_gallery_albums` comes from `g.l.e.c`. It takes the parent's `LayoutInflater`, the layout id, the parent, and `false`, and its result goes to the `Holder` constructor. That argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'll call that directly and add the `androidx.databinding.DataBindingUtil` import. I'd rather not wrap the opaque helper or keep it around, because the library call is the documented entry point. The same replacement is going into the other adapters, such as `LanguageAdapter`, `EffectAdapter` and `PhotoAdapter`, so they all stay consistent.

`DataBindingUtil.inflate` is generic over the binding type. The compiler should probably infer it from whatever binding class `Holder` accepts, but I still need to confirm this compiles cleanly. `attachToParent` has to stay `false`, because `RecyclerView` attaches the row itself. A quick check should confirm three things: the album rows inflate, `holder.binding` is non-null, and the view is not already attached to its parent.